The sign-in tests drive the screens by view id and call performClick or setText straight on the views. They pass even when a button is hidden or off-screen, carries the wrong label, or a field has no hint. This means they do not prove that a real user could finish these flows. The OAuth login tests should act only on what a user actually sees on a phone-sized screen. Taps should land on controls that are laid out and visible and that show the expected word, such as "创建新账号", "绑定已有账号", "老用户QQ登录" and "微信快捷登录".

Today the OAuth tests call tap(screen, id) to pick and click views. That looks the view up by id, checks only that it is enabled, and clicks it. For the segment tab they use withText(root, word).performClick(), which clicks whatever view holds the exact text, even if that view is a plain label and not the part that takes the touch. None of this asks whether the view is visible on the screen or laid out at all. A broken layout or a renamed button would go unnoticed, and Robolectric's default screen size says nothing about a real phone.

The fix belongs in the shared Screens helpers, so every sign-in test gains it together. I want a check that idles the main looper so layout settles. It should then require that the view is non-null, isShown, and has a non-empty global visible rect. When a word is given, the view must also contain that exact text through withText. The failure message should name the word, or the resource entry name when no word is given, so a failing test reads like the user's complaint. tap gains an overload taking a word. The old two-argument form stays and passes null, so calls that don't yet name a word keep working with only the visibility check.

For tabs I can't just click the text view, because in the segment tab layout the clickable element is probably a parent container. So tapWord finds the view with the text, climbs parents until one isClickable, and then checks and clicks that one. If nothing clickable is found, the view is null and the shown check fails with the word, which is the message I want. I prefer this over keeping withText(...).performClick(), because a click on a non-clickable TextView that happens to have no listener would silently do nothing, and the test would then fail later for an unclear reason.

Edge cases need care. The word for btn_bind is "绑定已有账号", the same as the tab label. That is fine because the check is done within the button's own subtree, not across the screen. getGlobalVisibleRect depends on the screen size, so I pin the test class to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Without it, views below the fold on a small default screen might fail, or pass on an oversized one. The qualifier goes on each auth test class, LoginTest and ResetPasswordTest included, for consistency.

Other call sites have to follow. tapAndAgree takes a word now and checks the privacy dialog's confirm button for "同意以上协议". type should also go through the shown check and insist the field has a hint, since a user identifies a field by its hint. In this file the withText import goes away and tapWord comes in. In ResetPasswordTest I reach VerifyActivity through the "忘记密码" link on LoginActivity, instead of opening it directly, so the path is one a user could take.

The tests should pin down that each flow still completes end to end: the bind activity finishes, and the current account has the expected nickname or uuid. Those assertions stay unchanged, while every tap now asserts the labelled control is visible. If a layout change hides a button or changes its text, the test fails at that tap with the word in the message.